Our screens read and write their text fields through a shared helper whose package and method names (`o.c.a`) say nothing about what they do. The same name `a` both reads a field's text and writes it, depending only on the number of arguments. That makes the forms in the car source screens hard to read and review. For example, it is hard to tell at a glance whether `fillCarDetail` reads or writes a view. I want every call site to use clearly named read and write operations, with exactly the same runtime behaviour as today.

In this activity every text field goes through `com.raltedor.utils.o.c.a`. There are two forms. The one-argument form returns a String and feeds `curLocation`, `salesArea`, `remark`, `colorOut`, `colorIn` and `deposit` before the required-field check. The two-argument form puts a value on a view. It is used throughout `fillCarDetail`, for the three `talkPrice` blocks, and in `onActivityResult` for the colour, voucher, validity and in-stock picker results. The only thing separating a read from a write is the argument count. That is easy to misread in a method that mixes assignments to fields with calls on views.

The cause is naming, not logic. So I want a helper whose names say read or write, placed next to `ToastHelper` in `com.raltedor.utils.ui`. `TextBinder.getText(view)` replaces the one-argument form and `TextBinder.setText(view, text)` replaces the two-argument form. Splitting the overload into two distinct names is the point. Keeping one overloaded name under a better class would leave half the confusion in place.

One alternative is to drop the helper and call the view's own text methods directly. I am not doing that. The helper probably does more than a plain getter or setter, for example around null values such as `detail.getRemark()`, or by returning something `TextUtils.isEmpty` can test safely. Inlining would spread that behaviour across many sites and risk changing it. The new methods must do exactly what the old ones do, so I need to check the existing implementation before porting it. Whether the old class stays as a delegate or goes away depends on what else still calls it, and that still needs a look.

The class also implements an interface named `c.a`. That is a different `c`, and I leave it alone. This file uses fully qualified names for the helper, so I keep that style and touch no imports here. The other screens bind text the same way and move in the same sweep. `IssueCarActivity` also uses fully qualified calls. `CarDetailActivity` and `StoreDetailActivity` imported `c`, so their import switches to `TextBinder`. I should search the project for any remaining `o.c` references so that none are left half-migrated.

For edge cases, the commit check treats `colorOut`, `colorIn` and `carTypePrice` as missing when empty. `procedureId` and validity count as unset while 0. Those semantics depend on `getText` returning the same value the old read did, including for blank fields. On the write side, several values can be null: `getCurLocation`, `getSalesArea`, `getDurationName` and `getRemark` come straight from the response. `referPrice` may also never be set, and `setText` must handle those the same way. The picker branches index into `vouchers`, `validities` and `inStockOptions`. That indexing is unchanged; only the final write call is renamed.

A test should pin the helper's contract rather than the activities. `getText` on an empty field must produce something `TextUtils.isEmpty` reports as empty. `getText` on a filled field must return the text as the old method did, with the same whitespace handling, whatever that is. `setText` with null must behave as before. A write followed by a read should round-trip for ordinary values like a colour name. With that fixed, the call-site rename is mechanical, and the commit path in this screen can be checked by filling the detail and confirming that the required-field check gives the same result as before.